The app-list filters should each leave out this app itself. Today each screen checks a different hard-coded package name ("com.fensator.uninstaller", "fcl", "gameboosterplus", "backup"), which the app no longer ships under. So the app appears in its own idle-apps, uninstaller, booster and backup lists. Every filter should exclude the current package, "com.fensator.opt".

In ServiceIdleApps, FillInstallationData walks the installed packages. It keeps a package only if it is not a system package, is not "android", is not "com.fensator.uninstaller", and has a launch intent from getLaunchIntentForPackage. That self-exclusion string probably dates from when this screen was its own app. Now that the features share one package, "com.fensator.opt", the check matches nothing and the app lists itself. The same stale-name pattern exists in AddListActivity (two spots), GameBoosterDialog, GameBoosterMain, BackupMain and UninstallerMain, plus one more screen that checks "com.fensator.fcl". All of these need the same update.

I considered using getPackageName() instead of a literal, which would survive future renames. I'm keeping the literal because every site uses one and this keeps the change minimal. The Javadoc on FillInstallationData names the excluded package, so it must change too. A test should install-list a mock including "com.fensator.opt" and check that it is filtered out while ordinary launchable apps remain.